The goods grid interface names its floating page-counter views as "header", "title" and "bottom" views, even though they are a float button, a current/total number pair, a to-top layout and a cut-line anchor. Callers rely on a confusing title/subtitle mapping. The names should describe what each view really is.

Today GoodsRecyclerView exposes getHeaderLayout, getHeaderBottomLayout, getHeaderTitleView, getTitleView, getHeaderView and getHeaderLinearLayout. In IndexTodayNewsArrivalFragment these map onto IndexTodayNewsFragment statics that return relativeFloatBtn, linearFloatBtnNum, textCurrentNum, textTotalNum, viewCutLine and linearToTop. The mapping is crossed: getHeaderTitleView returns the subtitle, which is the total number, and getTitleView returns the current number. A comment has to warn callers about this. The presenter then passes these views to GoodsPageLoader.showPageNum in an order that is easy to get wrong.

I rename the interface methods to getFloatBtnLayout, getFloatNumLayout, getFloatTotalNumText, getFloatCurrentNumText, getAnchorView and getFloatToTopLayout. These match what the category fragment's GoodsListView already uses. I also rename the static accessors on IndexTodayNewsFragment so that each name matches its field. This is better than only adding comments, because the names themselves should carry the meaning. The work is a pure rename, so no behavior changes. I update IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment, TodayNewsArrivalPresenterImpl and the class docs, and I drop the warning comment. The key check is that the current and total text views still reach showPageNum in the same argument positions. Any other callers of the old names still need a look.